When a manifest or LOM element is cloned, the single-valued child elements it holds are cloned too, but those copies still report the original object as their parent. So walking up from anything inside a clone leads back into the source tree. Every deep copy should be self-contained, with each cloned child's parent being the clone that holds it.

In Educational.clone I copy interactivityType, interactivityLevel, semanticDensity, difficulty and typicalLearningTime with a plain clone() when each is non-null. The list fields are rebuilt with deepCopy(o), which takes the new owner, but the single fields don't get re-parented. The Resource and Organization comments say Metadata.clone copies the parent, and the other element clones probably work the same way. That leaves the copies still pointing at the original Educational. Giving clone() an owner argument would ripple through every element type. Calling setParent(o) right after each clone is smaller and matches how deepCopy already attaches list items. Null fields stay null, so each setParent goes inside the existing null check.

The same pattern turns up in Relation, Taxon, TaxonPath, Identifier, LifeCycle, Rights, General, Contribute, Annotation, Classification, the DateTime and Duration descriptions, ConditionRule, OrComposite, File, Item, Resource and Organization, so I'll fix them all together. The misleading comments in Resource and Organization need rewording. A test should clone a fully populated element and check that each single child's getParent() is the clone, not the source. It should also check that unset fields stay null.